The category follow click in MayFollowAdapter relies on calls with unclear single-letter names. The fragment transaction is written as a().b().a("1").c(), and the user id is read through com.e.a.a.a_2. The adapter also uses an AppHelper list name that no longer matches the other screens. It should use the standard, readable fragment and preference APIs and the current AppHelper names, so it builds alongside the rest and stays maintainable.

When a category is followed, the click handler builds a CategoryFragment with the follow bundle. If AppHelper's id list does not already hold the category, it appends the category, the keyword to AppHelper.tags, and a new HomeFragment to AppHelper.fragments. It then calls followItem and swaps the fragment in through getSupportFragmentManager().a().b(R.id.containerHome, fragment).a("1").c(). followItem sets the user id with com.e.a.a.a_2.a("user_ID", ""). These single-letter calls are unclear. Other callers such as InterestAdapter4 and CategoryFragment are moving to beginTransaction().replace().addToBackStack("1").commit() and Prefs.getString, so I use the same forms here. The chain reads as begin, replace into containerHome, add to back stack with tag "1", commit. Writing it that way keeps the back-stack behaviour.

Those callers also now read AppHelper.pendingText and AppHelper.seenFlag in place of deviceId and selectedLanguage. AppHelper's fields have probably been renamed, so the id list should be pendingIds here, but I still need to check AppHelper itself. The parallel-index invariant across the id list, tags and fragments has to hold, and the comment should name the new field. Order matters too: every items.get(position) read stays before followItem, which removes the item. A test should check that a repeat click on the same category adds nothing to the three lists, and that the back stack gains an entry tagged "1".